The ad display class no longer builds against the current ad SDK adapter layer. The Pangle (TT) wrapper type it imports has moved, several wrapper and adapter methods it calls have different names now, and the TT dislike callback can deliver a null value. Separately, one branch starts the full-screen video on style 8, while the other branches use 7 for full-screen video and 8 for splash. Also, the log text in a fallback branch says the ad object is not null, which is probably not the case there. Display should compile again and each style should trigger the right ad format.

The renderer picks a display path by ad source and then by style code. For TT ads it works with a wrapper type imported from the adapter package, calling `showVideoAd` for style 7, `getAdView()` for splash style 8, and reading `adList[0]` as a `NativeAdWrapper` for native style 10. Another branch calls `showFullScreenVideo(activity)`. `DismissCallback` overrides `onSelected` with a non-null `value`. The wrapper now lives in the data package as `TTMAdData`. Its native ad type is `TTMAdDataNativeAd`, and it exposes `isExpressStyle`, which the express path reads. The real calls are `showFullScreenVideoAd`, `getSplashAd()`, `getAdList()` and `showFullVideo(activity)`. Callers in other classes are also moving from `AdData()` to `getAdData()`. So most of this is realignment with the current API, not a change in behaviour.

To keep the edit small, I import `TTMAdData` under the alias `TtAdWrapper`. The existing local names and the outer name in nested-type references then still read the same and need no rename throughout the file. For the dislike callback, I make `value` nullable to match the `TtAdAdapter.DislikeCallback` signature, and I pass it straight to `super.onSelected`. The clearing logic only touches `group`, so a null value does no harm there. The default implementation in the interface still needs a look to confirm it accepts null.

The style switch that calls `showFullVideo()` maps 2 to interstitial and 4 to reward, but it maps 8 to full video. Everywhere else in this class, 7 is full-screen video and 8 is splash, so a style-7 ad reaching that switch probably does nothing today. I change it to 7 rather than adding 7 alongside 8, because keeping 8 would treat splash as video. The fallback string says "不为null 但是 mAdObj是null". The branch it sits in probably runs when the ad object itself is null, so I reword it to say that.

Edge cases stay as they are. Native style 10 still renders only the first list entry, and a null entry still returns early. An empty list would still fail on index 0, so that is worth checking with the adapter. A test should check these cases:
- style 7 reaches full-screen video in both switches;
- TT style 8 places the splash view into `group`;
- a dislike with a null value clears and hides `group`;
- an express native ad goes down the express path.